The internal beta application screen has no test for a closed beta whose info comes back with an empty picture list. Such a beta is valid: it still has a participant count and a group key, and users should still be able to apply to it. I want a regression test showing that in this case the screen leaves its loading and error states, shows its content, and keeps the apply button visible. Otherwise a later change to the picture handling could hide the application path without anyone noticing.

The existing tests in this class run the activity against a StubServer and the default closed-beta record it serves, which probably includes pictures. Nothing covers an empty picture_list. I have not confirmed that the activity handles that case correctly today. The new test is mainly there to pin the behaviour down so a regression shows up, and if it fails, that points to a real fix in the activity's picture handling.

I don't want to edit the shared default fixture, because the other tests depend on it. The stub server seems to read its data directory from the mj.server.data system property at start, with files laid out as host and path. So I write a temporary closed_beta_info.json under a fresh temp directory. The record has rc.c of 0, participant_str "1280", key "beta-group-1" and an empty picture_list. I stop the running server and start a new one on port 0 with the property set, clearing the property in a finally block so it can't leak into other tests. Then I point ServerAddress.PROPERTY at the new URL. The existing teardown probably stops whatever `server` refers to, so reassigning the field should keep cleanup working, but that needs a check.

The assertions go through MJMultipleStatusLayout, so I need its import plus the java.nio imports for the file writing. I use waitFor on isShowContent because loading is asynchronous, then assert content is shown and that btn_internal_apply is actually shown, not merely present in the layout.